In the rename dialog of SwdtFragment, the inflated dialog layout is held in a local variable named `View`, the same name as the Android `View` type. That reads badly and hides the type name for the rest of that code. The variable should follow normal lower-camel-case naming. Dialog behaviour should stay the same. SiweiFragment has the same dialog code and should be tidied the same way.

The rename method inflates `R.layout.office_tools_dialog_input` into a local named `View`, whose declared type is also `View`. It then calls `View.findViewById(R.id.et)` and passes `View` to `setView` on the `AlertDialog.Builder`. Java allows this, but inside that scope `View` now refers to the variable, not the class. Any later static reference such as `View.GONE` would silently resolve against the instance. It also reads like a static call. The fix is a plain rename to `view` at the declaration and at its two uses. Nothing else in the method changes: the hint, the prefilled prefix name, the title and the buttons stay as they are.

The copy-pasted block in SiweiFragment has the same shadowing and gets the identical rename, so the two fragments stay in step. Because this is a pure rename there is no behaviour to pin with a new test. It is enough that the project compiles and that the dialog still shows the `EditText` prefilled with the file's prefix. Before finishing, I should check whether any later line in the same method still refers to the uppercase `View` name.